HomeFragment's state fields carry names that describe the wrong thing: the field holding a freshly resolved link is called backNavigationState, and others are named for FAB visibility, login, folder picking and settings. Readers get misled. Rename them to say what they actually carry, with no change in behavior.

Today resolveAndStore in MediaRequestCoroutine resolves the URL through VideoResolver and then posts it to fragment.backNavigationState. That LiveData has nothing to do with back navigation. Its observer, UrlResultObserver, looks up the video info for the posted URL and fills the media list, asks for login, or ends loading. The doc comment on the MediaRequestCoroutine function repeats the misleading name. Similar mismatches sit in HomeFragment. fabVisibilityState actually carries the media list, loginState flags an invalid URL, folderPickerLauncher requests the storage-write permission, and settingsLauncher is the login launcher. I'm renaming them all to resolvedUrlState, mediaListState, invalidUrlState, permissionLauncher, loginLauncher and setBackPressedOnce.

I'm not adding aliases. A pure rename that the compiler checks is cleaner, and keeping two names for one field would preserve the confusion. In this file that means updating the postValue call and the comment. Every other reference in UrlResultObserver, HomeEventHandler and HomeFragment moves with it, and I still need a project-wide search for leftover uses. Behavior stays the same, so the existing tests should pass as they are. A useful check is that resolveAndStore posts the URL to the same observed state that UrlResultObserver reads.